Vertical offer blocks on the BDUI offers screen do not keep a consistent length. parseBduiBlocks and the favourite-click handler cap them at VERTICAL_OFFERS_LIMIT. The favourites observer and publishBlocks do not, so a block can show every offer, and then shrink again the next time a favourite is tapped. The list should stay capped however it is rebuilt.

Separately, opening an OFFER deep link whose id is not a number crashes while the result is handled. It should behave like a missing id, as META links already do.

There are several places in this view model that build the model for a Block.VerticalOffers. parseBduiBlocks and onFavoriteClick both cap the list: the limit is the block's size if that is at most VERTICAL_OFFERS_LIMIT, and VERTICAL_OFFERS_LIMIT otherwise. Only that many offers are mapped, and the limit is passed to OfferModelMapper.toOfferModel as the list size. The favourites observer and publishBlocks skip the cap. They map every entry in itemsWithLimit and pass the full size. So the block a user sees depends on which path rebuilt it last. Blocks going through publishBlocks probably lose the cap that parseBduiBlocks just applied. Any change to favourites expands the block, and a favourite tap shrinks it again.

The cause is plain inconsistency. From the comments, itemsWithLimit probably still holds the full offer list, and each rebuild is expected to apply the cap itself. I put the same limit computation into the observer and into publishBlocks. I reuse the takeIf form already in onFavoriteClick rather than switching to something like coerceAtMost. That keeps all the sites textually identical and easy to compare. A shared helper would remove the duplication, but it would touch more code than this fix needs.

Passing limit instead of block.itemsWithLimit.size as the size argument matters as much as the take. The mapper gets a total count alongside each index, and the two must agree with what is actually shown. Otherwise an item could be modelled as part of a longer list than the one on screen. Blocks at or below the limit are unaffected: limit equals their size and take returns everything. The index still comes from mapIndexed over the taken items, so it stays below the limit. In the observer, the region lookup and bonus-coin flag inside the lambda stay as they are.

The deep-link fix is small. In the OFFER branch, deepLink.param("id")?.toInt() throws on a non-numeric value. That happens inside onSuccess, which probably means an unhandled crash or a dropped result rather than a clean fallback. Using toIntOrNull with the existing ?: 0 lines it up with the META branch. A bad id then counts as 0. The existing when then falls back to the ean if there is one, and sends no event if there is neither. I also rewrite the comments at all three vertical-offers sites and at the deep-link branch, since they currently document the inconsistencies as current behaviour.

Tests should load a vertical block with more offers than VERTICAL_OFFERS_LIMIT. They should check that the shown count equals the limit after the initial publish, after a favourites emission, and after a favourite click. They should also check that the size handed to the mapper equals the shown count. A block below the limit should keep all its offers on every path. For deep links: an OFFER link with a non-numeric id and an ean should send the ean event without throwing, and one with a non-numeric id and no ean should send nothing.